In GraphJobsTest, two tests hand-build config objects partway through: a device media config that turns quality sync on, and a player config with chapter markers enabled. Nothing tells a reader that these stand for configs a server would send. That should be said at the point each one is built, so the tests read clearly.

Two tests build their input by hand. The first applies a sync to an object and asserts that qualitySettings is null. It then fills config.mediaConfig with a new MediaConfig and QualitySyncConfig, with syncLevel 1. The second asserts that isChapterMarkersEnabled is false while there is no player config. It then sets device.playerConfig with playbackSettings.chapterMarkersEnabled true. A reader may think these assignments are test-only hacks, when they model what a server delivers. Neighbouring tests annotate their setup the same way: the NotificationUtilsTest comment says which component performs the removal, and the MainActivityComponentTest comment says where the data source comes from.

I only want a short comment at each construction point that says the object models a server response. I don't want to refactor these into helpers, because the inline field assignments show exactly which fields matter. The behaviour and assertions stay the same, so no new test is needed. Each comment must just stay accurate to what the block below it sets up.